The ad helper classes carry alias methods that exist only so callers can use older names. NativeAdLoader has loadNativeAd and inflateAd, and InterstitialAdManager has loadAd. Each one just forwards to the real method. These aliases make it unclear which method is the real API, and they keep two names alive for one behaviour. Callers should use the real method names directly so the aliases can go.

The editor screen currently loads its native ad through NativeAdLoader.loadNativeAd. It passes the binding's adContainer with an explicit FrameLayout cast. It starts the AdMob interstitial through InterstitialAdManager.loadAd. Both of these are one-line wrappers. loadNativeAd passes every argument unchanged to loadAmAd. loadAd passes every argument unchanged to loadAdMobInterstitial. That means calling the targets directly changes no behaviour: same ad unit id from findRemoteConfig or interstitial.getId(), same layout id, the adChoices value of 1, null callbacks, and NoOpThirdAction or ClearStickerSessionAction as the action. The FrameLayout cast can probably go, because loadAmAd's layout parameter is typed FrameLayout and adContainer should already be one. Dropping it also leaves the surrounding null check on binding3 unchanged.

I want to delete the wrappers rather than keep them deprecated, because each of them exists only for one caller. The inflateAd alias has the same shape. The emoji pack row runnable has to switch to bindFbAdView in the same change, or the build breaks. The ordering around EmojiState.secondaryAdConfig stays the same: it is set before the load call. I still need to search the project for any other callers of the three alias names. A test would check that the editor still loads both ads with the same arguments.